Several DeviceUtils members carry a stray "2" suffix (isKeyguardLocked2, language2, availableLocales2). It makes the API confusing and easy to mistype. They should use the plain names, and every caller, including the chat message receiver's foreground/lock check, should keep working as before.

In ChatMessageReceiver, when a customer-service message arrives, I check whether the top activity belongs to our package and the keyguard is not locked. If so, the message goes to the page through EventBus. Otherwise CustomerServiceHelper.notifyNewMessage raises a notification. That check calls DeviceUtils.isKeyguardLocked2. I'm renaming it to isKeyguardLocked in DeviceUtils, so this call site has to follow. Its body stays the same: it reads KeyguardManager.isKeyguardLocked and keeps @TargetApi(JELLY_BEAN). The receiver's behaviour doesn't change. I'm doing a rename and not adding an alias, because a second name would keep the confusion around. The unclear suffix carries no meaning.

Other callers have to move too. TxRecordActivity's resume path uses the lock check before requestPermission. The language2 and availableLocales2 properties also lose their suffix, and any code reading them still needs a look. There is no logic to test. The project compiling with no remaining references to the old names is the real check. A manual check would confirm that a locked screen still produces a notification rather than an EventBus post.